In the Dragonfly radio screen, paging through the program catalogue ("items") list is tangled up with the fourth-level and programs lists. All three advance one shared page counter. Loading more catalogue items can therefore request the wrong page, and skip or repeat entries, whenever another list has moved that counter. Each time the user scrolls for more, the catalogue should fetch its own next page. It should also start from page 1 whenever the catalogue is opened. Paging in the other lists should stay as it is.

Right now `pageIndex2` is one counter serving three lists: the fourth level, the items catalogue and the programs list. When `itemsMsgWhat` arrives, the handler increments `pageIndex2` and passes it to `requestItems`. The fourth-level load-more and `programsMsgWhat` increment the same field. Any activity in one list therefore moves the page number the next catalogue request uses. The comments near the reset and the load-more step even describe this sharing.

I want the catalogue to own its paging state. I'll add a separate `itemsPageIndex`, starting at 1. The block that sets `itemsShown = true` and clears `itemsSongs` will reset it to 1, and the `itemsMsgWhat` case will increment and send that counter instead. I considered resetting `pageIndex2` more aggressively instead. That would still leave the lists fighting over one value whenever their requests interleave, so a dedicated counter is cleaner. The existing `pageIndex2 = 1` in the items-entry block can stay, since the other lists may rely on it. I'll only update the two comments so they no longer claim the catalogue shares the counter.

I also need to check where else `requestItems` is called. The first-page call on entry probably passes a page number too, and it should agree with `itemsPageIndex`. `itemsEndReached` stays the catalogue's stop flag. A test should open the catalogue and load several pages while the programs or fourth-level list has advanced `pageIndex2`. It should confirm that catalogue requests go out as 1, 2, 3 in order, and restart at 1 when the catalogue is reopened.